When a QR code is scanned on the share-theme screen, the scanner overlay should go away and the preview should show its scan area again. Right now the listener path used to take the scanner off still expects the old standalone scanner screen and its result view. The share screen's scanner is driven through its preview's dispatch holder, so that path needs to work with the share screen.

Right now DispatchHolder.removeChildView takes a ScanResultView and casts its target to ScannerFragment. It removes the child from overlayContainer, clears resultView only if that is the view being removed, and calls setScanHidden(false) on cameraView. showToast also casts to ScannerFragment. The scanned-result callback now routes the scanner's removal through this holder: it casts fragment.previewView.delegate to ScannerListener and passes galleryView, a RevealView. With the current signature and casts, that call either fails to compile or throws a ClassCastException at runtime. I am changing the ScannerListener interface to take a RevealView, and I am pointing both overrides at ShareThemeFragment and its fields: contentFrame, galleryView and previewView.

I am keeping the conditional clear. If the removed child is some other overlay, the current scanner stays in place. The null-safe calls on contentFrame and previewView stay too. The callback now calls release() instead of close() before handing off, so the holder itself does not close the view. A test should open the share screen, call showScanner, and check that previewView.scanHidden is true. After onScanned it should check that galleryView is null, that the scanner has no parent, and that scanHidden is false.